The AnimatedVisibility content class in the travel mode segment cards implements the compiler's internal lambda shape by hand. It takes a raw Composer and a changed-flags integer, and it calls PlacementCard with hand-computed stability bitmasks. This is fragile and hard to read, and it breaks whenever the generated calling convention changes. It should be an ordinary composable function type, so the Compose compiler handles composition plumbing itself.

Right now TravelModeScreenSegmentCardsClosure2x1 implements Function3 of AnimatedVisibilityScope, Composer and Int. Its invoke receives `$composer` and `$changed` and forwards `$composer` to PlacementCard, together with a literal bitmask built from JourneyIdentifier.`$stable` and TicketSegmentIdentifier.`$stable` plus a trailing 0. That depends on internals the Compose compiler is supposed to own. The mask's shifts have to match PlacementCard's parameter positions, so adding or reordering a parameter silently corrupts the skipping logic. The cleaner route is to declare the class as implementing `@Composable (AnimatedVisibilityScope) -> Unit` and mark invoke @Composable with a single scope parameter. Then PlacementCard is called with named arguments only and the compiler injects the composer and the change flags.

That leaves the Composer import and the TicketSegmentIdentifier import unused, so I swap the first for Composable and drop the second. The constructor properties and the named arguments to PlacementCard stay as they are. I still need to check that every call site passes this object where AnimatedVisibility expects its content lambda, and that nothing invokes it directly with three arguments. A test should compose the card inside AnimatedVisibility and confirm PlacementCard renders and responds to onShowSeatMap and onShowValidateTicket as before.